Request classes build their parameters with three different types, RequestMap, Params and ParamMap, all from an older net package. Every request should use one parameter type from the request module, and that type should keep parameters in insertion order and encode them consistently as UTF-8 queries.

Right now RoomRequest builds a RequestMap from the net request package for both fetchRoomInfo and reportRoom. It puts room_id, and for reportRoom also report_type, then hands the map to get. Other request classes do the same job with Params or ParamMap. That makes three names for one concept, and they live outside the request package that BaseRequest, Response and the callers use. I'm consolidating on a single QueryParams type in that package. It is backed by a LinkedHashMap, so order is kept and putting a name twice replaces the value without moving it. UrlUtils handles joining params to a URL and turning them into form pairs.

In this file the change is only the import and the two declarations. The put calls keep the same names and String values, so the requests themselves should not change. I still need to check that BaseRequest's get and post overloads accept QueryParams, and that every other user of the old types, including helpers like NoticeRequest's buildUnreadParams, moves over too. Tests should pin down insertion order, replacement on a repeated put, UTF-8 encoding (for example a space becoming '+'), buildUrl using '&' when the URL already has a query, and buildUrl returning the URL unchanged when params are null or empty.